The undo/redo image button that draws the action count over its image is hard to read in places because of unclear names. The paint used for the number is called just `p`. In the left-aligned drawing path, a local variable named as if it were a width actually holds a vertical baseline position. Please rename these so the names say what they hold, so future edits to the overlay text don't misread them. Drawing behaviour must stay exactly as it is.

In `UndoRedoImage`, `init()` builds a `Paint` stored in the field `p`, giving it light-gray color and an 11 dp text size. `onDraw` uses it to measure `text` into `textBounds` and to draw the number. There is also a second paint, `cPaint`, with a stroke style, so the single letter `p` doesn't say which paint draws the text. Worse, in the `Paint.Align.LEFT` branch the local `actualW` is computed as `getMeasuredHeight()-textBounds.height()` and then passed as the y argument to `drawText`. The name is simply wrong. The else branch computes a real `actualW` from the measured width and an `actualH` from the height, which makes the left branch even more misleading to anyone comparing the two.

The plan is a pure rename. The field becomes `textPaint` everywhere it is assigned, configured, null-checked and passed to `getTextBounds` and `drawText`. The mislabelled local in the left branch becomes `actualH`, to match the else branch. Because each branch declares its own local in its own block, reusing `actualH` in both causes no clash. I'm not touching the arithmetic, the null checks, or the odd asymmetry where the left branch checks only `text` and not the paint. Any behavioural cleanup there belongs in a separate change. Since `p` is private, nothing outside the class should need updating. No new test is really needed, but a drawing check for both alignments would confirm the text lands in the same place as before.